The TelenorActivity code is full of casts the compiler no longer needs. Every findViewById result is cast to its target type, in initialize and in each of the four list adapters. Each loop bound is written like (int)(11), and the pager's isViewFromObject casts its Object to View just to compare references. IDE lint flags every one of these as redundant, and they make a long, repetitive file harder to read and review. The wanted result is the same code without these casts and with exactly the same behaviour. The sibling operator screens are getting the same tidy-up at the same time.

Right now TelenorActivity.initialize assigns the toolbar, the layout containers, vscroll1 and the four ListViews by calling findViewById and casting each result to Toolbar, LinearLayout, ScrollView or ListView. Each adapter's getView does the same against the inflated row for card1, title1, pkgs_bg, subscribe_bg1, title_text, textview38, info and the subscribe, unsubscribe and remaining buttons. The row-filling loops compare their counters with (int)(11), (int)(7), (int)(15) and (int)(9). The pager adapter's isViewFromObject returns view == (View)object.

None of these casts does anything useful. findViewById is generic in current SDKs and infers its return type from the assignment target, so the declared field or local type already drives the result. Integer literals are already int. Reference equality between a View and an Object works without narrowing. Lint flags them all, and they add noise to a file where the same ten lookups repeat in four adapters.

My plan is to drop the cast prefixes and keep everything else as it is. I'm not folding the four adapters into one or extracting a shared view holder, even though the comment about colours, elevations and radii being repeated in all four adapters suggests it. That is a behavioural refactor with its own risks, and this pass should stay trivially reviewable. The comments on row counts (eleven, seven, fifteen and nine, matching the positions each adapter handles) stay accurate because the bounds themselves don't change.

There are edge cases to check. Dropping the explicit cast on findViewById moves the type check from an explicit cast to the implicit one the compiler inserts for the generic return. If a layout ever held an element of the wrong type under one of these ids, it would still fail with a ClassCastException at the same assignment, so behaviour is unchanged. This depends on the compile SDK providing the generic findViewById, which is probably already true since the project uses AppCompatActivity and the Toolbar from the support libraries. I should confirm this in the build configuration before relying on it. For isViewFromObject, the comparison was reference equality before and remains so. The cast could only ever have thrown, never changed the answer, and the pager only passes back objects it got from instantiateItem.

The same cleanup applies to UfoneActivity, JazzActivity and ZongActivity, which carry identical patterns: findViewById casts, (int)(n) loop bounds and the isViewFromObject cast in Jazz. Jazz also has a (double) cast on viewPager_position, and Zong has (float) and (int) casts around its corner radius and elevation. All of them are widening or identity conversions of literals or ints, so removing them changes no values. Doing the four screens together keeps them consistent.

For verification, the project must compile cleanly, and each Telenor list must still show eleven, seven, fifteen and nine rows with the same text and button actions per position. Nothing here has a natural unit test. A simple instrumentation check that launches the activity and asserts each ListView's adapter count would pin down that the loop bounds survived. Swiping the pager and confirming pages still render would cover the isViewFromObject change.